The upload screen's USB source needs to build on the camera importer, which cannot currently be extended. Also, when "only new photos" is on and no list of the card's old photos has been saved, the importer reports this as a cancellation rather than as an app-state error, so it is misreported. The comment on retrying failed files also needs to match how the code really behaves.

CameraImporter is declared final, but the view model's USB source should be a thin subclass that only adapts the view model's arguments: files dir, USB access, the only-new flag, and a validator wrapped in a JPEG checker. The simplest fix is to drop final. Adding a factory would only wrap the same constructor. Both duplicate checks, the per-event one and the one in the watch loop, throw a CancelledException with "Batas foto lama belum disiapkan" when ledger.keys() is null. That happens when no baseline is saved or it cannot be read. This is a missing prerequisite, not a cancellation. Code that treats cancellation as a quiet stop would probably hide it, so both sites should throw AppStateException with the same message and a null cause. I still need to check how AppStateException is caught further up.

The comment above the seenNames claim says every failure path removes the key. That is wrong. A failed download or storage check releases the key so a later event can retry. A rejected file keeps it, and a file still being written shows up again under a new size, which gives it a different key. Tests should check that a missing baseline throws AppStateException with that message at both sites, and that a rejected file is not downloaded again for the same key.